When the rebound scroll view sits at its top or bottom edge, a drag in the opposite direction (up at the top, down at the bottom) still shifts the content off its layout. That drag should scroll normally. Only pulling past the edge should produce the half-distance rebound offset.

In the ACTION_MOVE branch, the rebound offset is applied whenever atTop or atBottom is true, whatever the sign of deltaY (ev.getY() minus touchStartY). At the top, a finger moving up gives a negative deltaY. The content is then laid out shifted upward by half that travel, when this should be an ordinary scroll into the content. The same problem happens in mirror form at the bottom. The fix is to compute deltaY first and apply the offset only when the drag goes past the edge: atTop with deltaY greater than zero, or atBottom with deltaY less than zero. Clamping the offset after the fact would be another way, but the direction test reads more clearly.

The existing comment needs rewording so it describes pulling past an edge. One edge case is content shorter than the view, where atTop and atBottom are probably both true. The combined condition allows both directions there, which seems right. I still need to check how ACTION_UP decides whether to animate back. A test should check that dragging up at the top leaves the layout unchanged, and that dragging down by 80 px shifts it by 40 px.